MenuScreen no longer fits the menu and renderer APIs it calls. The renderer's size accessors and BaseMenu's widget-switch method now go by other names, so this class stops compiling. Its own hooks and its yes/no combo helper should also take on the naming the other screens use. Menus must still size to the render view, close properly and handle input as before.

Right now resize() sets sizeLimit and the bottom-of-window localPosition.y from the renderer's getWidth()/getHeight(). onClose() closes the screen by calling screen.setNextWidget(null). Subclasses get onShow() and onMessage(Message) as empty hooks, plus a static createCombo helper that builds a yes/no ComboBox for a SettingsPanel. Elsewhere the renderer now exposes getViewWidth()/getViewHeight(), as EditorView's viewport code uses, and BaseMenu's deferred switch is now setFocus. So I point resize at the view dimensions and make onClose call setFocus(null). Passing null keeps the existing behaviour: clearing the pending widget still closes the screen, so the comment stays accurate. I update the calls rather than keep old aliases, because the point is one vocabulary across the menu code.

I also rename the hooks to prepare() and dispatchInput(Message), and the helper to addCheckbox, so MenuScreen matches the names callers such as ControlOptionsScreen already use. There is a real risk here. A subclass that still overrides onShow or onMessage without @Override would compile fine but never be called. I need to search every MenuScreen subclass and every caller of these hooks and of createCombo, and probably the menu manager that triggers them too. A test should check that resize gives sizeLimit equal to the view size in screen units, that onClose leaves the menu with no active widget, and that an overridden prepare/dispatchInput is actually invoked.